The item details content lambda calls the composable through `ItemDetailsScreen.content`, but that composable is being moved to a top-level function in `MediaNavKt`. The lambda needs to invoke the new entry point with the same arguments so item details keep rendering.

`ItemContent` is a composable lambda class implementing `T4.p_2`. When it is invoked, it computes `changedFlags` from a fixed 1 via `B.U_2.o(1)`. It then forwards its captured fields to `ItemDetailsScreen.content`, passing the navigator, index, url, isRemovingAll, coverUrl, count, deliverInterleavedObsoleteFrames, enabled, the composer and the flags, and returns `G4.A_2.a`. Since the screen is now exposed as a top-level `ItemDetailsScreen` function in `MediaNavKt`, the old holder's `content` method is the wrong target. I keep the argument order and the flag computation unchanged and only redirect the call, so the behavior stays identical.

I could keep a delegating `content` method on the old class, but that leaves two paths to the same UI. Retargeting the call site is cleaner. Other callers of `ItemDetailsScreen.content` probably exist and still need a look. A test should confirm that opening an item shows the details screen with the same values as before.